In the chat adapter's refresh timer setup, the second scheduled TimerTask carries the generic name task2. That name says nothing about its job, which is periodic re-edit handling. Readers of the timer code should see at a glance what each task does, and runtime behaviour must stay exactly the same.

Inside ChatNewAdapter's timer setup, two TimerTasks go onto m_RefreshCheckTimer. The first, task, runs every 500 ms. The second, task2, runs every 3000 ms, and the nearby comment says it checks entries on that interval. Both start immediately, and stopTimer cancels both. "task2" tells a reader only that it is the second one, so its re-edit purpose has to be pieced together from its body and the comment. I'm renaming it to reeditTask and updating the schedule call that refers to it. The same kind of cleanup is happening elsewhere: nXorKey in the chat file thread and sortRefreshHandler in the question manager.

I'm leaving task as it is. The rename touches only a local variable, so nothing outside this method can depend on the name. The scheduling intervals, the zero delays and the run bodies do not change. A behavioural test isn't really needed; compiling the project and checking that both tasks still fire on their intervals after onReceive is enough.